The gradient ring drawable builds its transparent fade stops with a custom project helper for setting a colour's alpha. The support library already does this, so the ring should use the standard support-library colour utility instead. That cuts duplicated helper code, and the ring should look the same as before.

Today GradientRingDrawable builds its colour array from colorStart, colorMid, two fully transparent stops, colorMidDark and colorEnd. The two transparent stops come from ColorUtil.withAlpha with an alpha of 0, applied to colorMid and colorMidDark. That is what makes the ring fade to transparent at its middle. ColorUtils.setAlphaComponent in the support v4 graphics package takes the same arguments, a colour int and an alpha int. It returns the colour with its alpha byte replaced and the RGB channels kept. So I can swap the call directly and add the android.support.v4.graphics.ColorUtils import.

Keeping the RGB channels matters. If the stops became plain transparent black, the gradient would muddy toward grey as it fades. Both the old call and the new one keep the hue, so rendering should not change. I probably also need to check for other callers of ColorUtil.withAlpha elsewhere and migrate them too, or remove the helper if none remain. A test should confirm that the transparent stops keep colorMid's and colorMidDark's RGB values with an alpha of zero.